When saving LDAP or AD advanced settings, a failure to encrypt the password key or the SPN password currently overwrites the saved value with an empty string. The credential is silently lost and later connections can break. If encryption fails, the error should still be logged, but the previously stored value must stay as it was. The basic password has the same problem.

Right now, in both the LDAP password-key branch and the AD SPN-password branch, `pwdArr` starts as a zero-length array and `CipherManagerUtil.encrypt` is called inside a try. The catch only logs the `BusinessException`. After the try, `setPasswordKey` or `setSpnPassword` runs no matter what happened. So when encrypt throws, `String.valueOf` of the empty array is written to `ldapServerEntity`, and the existing value is wiped. The comment there even says this. I want the setter and the array wipe (`Arrays.fill` in one branch, `CipherManagerUtil.clearCharArray` in the other) to run only after encryption succeeds, so I move both inside the try. I also considered keeping them after the try and checking `pwdArr.length`. Moving them is more direct: it ties the write to success and needs no guess about what an empty result means. On failure there is nothing to wipe, because `pwdArr` is still the empty initial array. The `"com.huawei.default.password.key"` sentinel check stays as it is. The comment needs updating to say the stored key is kept.

The basic password in `ThirdAuthParaUtil` follows the same pattern and gets the same fix. While I'm there, `getTlsEnable() != 1` in that file and `getTlsEnable() == 1` in `LdapConnectUtil` unbox a possibly null value. I guard both so that null counts as TLS off. Tests should make encrypt throw and check that the entity keeps its earlier password key, SPN password and password. They should also cover the success path, where the encrypted value is set, and a null `tlsEnable`.